The key tone bean in the shop's keysound package is built on its own local pieces: a key-tone-only tag type, its own JSON interface, and its own base bean. The rest of the shop uses shared equivalents of these. As a result, a key tone cannot be handled like any other shop item: its tags and JSON handling don't match the shared model, and the shop's common list code cannot show it. The key tone bean should use the shop's shared tag, JSON and base bean types. Its JSON format must stay the same, so existing data still reads and writes.

KeyToneInfoBean currently extends a BaseInfoBean resolved from its own package and implements Jsonable. It keeps its tags as a list of KeyToneTag. In parseJSON it builds one KeyToneTag per element of the "tags" array, using jsonArray.optString, so non-string elements are stored in their string form. It stores that string with setName and appends the tag to mTags. toJSON writes each tag's getName back into a "tags" array, but only when mTags is not null. The shop already has shared types for each of these: AppTag in com.quavevex.shop.bean, and JsonParsable and BaseInfoBean in com.quavevex.shop.data. Keeping key-tone-specific copies means a key tone can't take part in shared code.

I'll point the imports at the shared types and implement JsonParsable instead of Jsonable. I'll also switch mTags, getTags and setTags to List<AppTag>, reading and writing each tag through AppTag's setValue and getValue instead of a name. The JSON shape stays the same: "tags" is still a flat array of strings under the same key. Output from toJSON should therefore still read back through parseJSON. I'm choosing this over keeping KeyToneTag and converting at the edges, which would leave two tag models for one concept. BaseInfoBean in the data package also needs to extend ItemBean, with a no-argument constructor calling super(0, null). That way a key tone bean is itself a page item that the shared adapters and a manager holding ItemBeans can list. Anything else that calls getTags, setTags or KeyToneTag getName on these beans must move to AppTag as well. Whether KeyToneTag, Jsonable and the local BaseInfoBean still have other users needs a look before they go.

The existing quirks stay as they are. Parsing twice into one object repeats the tags. setTags(null) still makes toJSON leave out the key. A test should round-trip a bean with several tags through toJSON and parseJSON and get the same values back in order. It should also cover a non-string tag element and the null-tags case.